The step configuration screen for workflows misbehaves in two ways. First, the action and condition forms can only be opened once the workflow has a trigger type, so a step cannot be set up before the trigger is chosen. Second, choosing a variable in a templated field always adds it to the favorites, and nothing lets a user remove a favorite again. The forms should work with no trigger picked yet. Favorites should be something the user turns on and off on purpose, not a side effect of inserting a variable.

Today `ActionConfigForm` and `ConditionConfigForm` both take a non-null `WorkflowTriggerType`, and they pass it into every variable-aware text field and into the preview builders `buildSmsPreviewResolved` and `buildEmailPreviewResolved`. Each field also gets a `fieldType`, the current `favoritePaths`, and an `onPathSelected` callback. That callback launches `favoritesRepo.addFavorite(path)` in `favScope`. So every variable a user inserts is written into favorites, and the only operation the form ever calls is an add.

This gives two problems. The non-null trigger means a workflow with no trigger yet has no valid value to pass down, so the forms are tied to a state the user may not have reached. And because favorites only grow, the list fills with anything the user ever inserted. The cause of the second is that "insert this variable" and "mark this variable as a favorite" share one callback. I want those to be separate intents. The callback should fire only when the user acts on the favorite marker itself, and it should flip the state, so the repository call becomes `toggleFavorite(path)` in place of `addFavorite(path)`. I could keep `addFavorite` and add a separate remove callback. But a single toggle matches a star-style control better, keeps each call site down to one lambda, and leaves the repository, which already knows the current set, to decide which way to go.

For the trigger, I make the parameter `WorkflowTriggerType?` on both forms and pass it through unchanged. The field component and the two preview builders then have to accept a null trigger. I still need to check how they behave with none: probably the picker falls back to variables that do not depend on a trigger, and the preview resolves with generic sample data or leaves placeholders unresolved. Nothing in these forms should branch on the trigger themselves.

I am also renaming parameters on the shared field and the preview section. `fieldType` becomes `expectedValueType`, since it states what kind of value the field expects (Phone, Email, Text, or null for the condition expression) and not what kind of widget it is. On `WorkflowTemplatePreviewSection`, `preview`, `previewAlt` and `onPreviewAltChange` become `resolvedPreviewText`, `useAlternateSample` and `onAlternateSampleChange`, which say what each one actually carries. The local `previewAlt` state and its meaning stay the same. Only the names at the boundary change. Every call site in the SMS, email, WhatsApp and remaining action branches, plus the condition expression field, has to move together, and any other callers of these composables need the same update.

Some edge cases. Toggling a path that is not yet a favorite should add it, and toggling one that is should remove it. Quick repeated taps launch several coroutines in `favScope`, so the repository should serialize them or at least end in a consistent state. `favoritePaths` is what the field reads, so after a toggle the marker should follow whatever the repository emits. Inserting a variable must no longer touch favorites at all.

Tests should check these points. Inserting a variable leaves the favorites set unchanged. Toggling twice returns to the starting state. Both forms render and build previews when the trigger is null. The SMS and email previews still switch sample data when the alternate-sample flag changes.